On the hidden server-switch screen, after entering the password, pressing confirm without picking a different server should keep the server that is already in use. Right now that case needs to be pinned down, so a plain confirm cannot quietly move the app to another server.

The existing test covers choosing a new server. There, btnSure1 writes the chosen address through PrefsManager.setAllUrl, and ApiConfig derives the plat URL from it. Nothing covers the case where the stored address is already, say, "http://dev.server.example" and the user only unlocks with the password and confirms. I suspect ChangeUrlActivity's selection state probably starts from a default option rather than from PrefsManager.getAllUrl(). If so, confirming would write that default back. I need to check how the activity initialises its selection and make it reflect the stored URL, not special-case the confirm button.

The test I'm adding seeds the preference before building the activity with Robolectric.buildActivity(...).setup(). This matters because the preselection happens at creation. It then enters the password, taps btnSure and then btnSure1, and asserts getAllUrl() is unchanged. Tapping both buttons in order mirrors the real flow, where the server choice only becomes reachable after the password step.